In the map guide activities, recording actions for a footprint trace are tagged with a bare numeric type, the literal 1. It is only explained by a comment, and only in some places. Readers should see from the call itself that the type means a recording action, and every call site should stay consistent.

Today both the SDK-map guide activity and the plain guide activity build a TraceAction and call setType(1) before stamping it with tmpTimer and passing it to addFootAction. In the other activity a trailing comment says it is a recording. In this file the value is unexplained. The meaning of 1 lives only in people's heads, and a later change to the numbering could silently break these call sites.

I'd rather give the value a name on TraceAction itself, as TYPE_RECORD, than add comments or local constants in each activity. That keeps the definition next to the field it describes, and both activities share it. The constant must keep the value 1 so stored or compared traces behave exactly as before. I'll update all four call sites across the two activities. It probably makes sense to search for other setType or getType uses with literals. A test only needs to pin TYPE_RECORD to 1.